The generated binding classes, ExtendedOptionsBinding among them, extend a base type named y0.k_2 and take a y0.d_2 component. Those names are unclear and tie the classes to an odd base. The bindings should sit on the standard AndroidX data binding base and component types, so they behave like ordinary data bindings and are easier to maintain.

Today ExtendedOptionsBinding extends y0.k_2, and its constructor takes a y0.d_2 bindingComponent ahead of the root view and the seekbar, switch, checkbox, label, button and list views. I want it to extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. The sibling bindings use the same pair, so I switch them all together. SwitchSeekbarBindingBase, SeekbarSwitchBindingBase, ButtonSeekbarBindingBase and ColorPickerBindingBase all pass through super(0, root_, bindingComponent). Those bases should accept the same arguments. I still need to check the other files to be sure.

In this file I write the fully qualified names inline rather than adding imports, which matches the other non-Base bindings. I keep the parameter order exactly as it is. The doc comment warns that same-typed seekbars and switches can be swapped and still compile, so I change only the first parameter's type. Callers that pass a d_2 instance, or code that treats these bindings as k_2, still need a look and will have to move to the new types. A compile check across the call sites, plus a test that builds the binding and confirms each field holds the view passed in its slot, would pin down the field order.